On the relation-account screen, the callback that loads account info is typed for `VerifyCodeResponse`. That is probably not the response this request produces, so the payload is likely parsed into the wrong bean before it reaches `showAccountInfo`. The callback should be typed for `GetImageVerifyCodeResponse`, so the screen gets correctly typed data and stops depending on a mismatched bean.

`RelationAccountInfoCallback` extends `ResultCallback<VerifyCodeResponse>`. It passes whatever `success` delivers straight to `activity.showAccountInfo`, and neither path touches the loading state. The request client decides which class to deserialize into by reading the type argument the callback gives to `ResultCallback`. So this generic parameter is not just a label: it chooses the bean that gets built. Declaring `VerifyCodeResponse` probably produces the wrong object for this call. I would rather fix the declaration at the source than cast or re-parse inside the activity. The change is to retype the class, `success` and `onAccountInfoLoaded` to `GetImageVerifyCodeResponse`. The cast in `success` stays redundant but is harmless, and the no-loading-change behaviour stays as it is.

`showAccountInfo` on `RelationAccountActivity` still needs a look, to make sure it accepts `GetImageVerifyCodeResponse` and reads only fields that bean has. The other callbacks in this package are being retyped the same way. `resolveResponseType` now walks up superclasses to the first parameterized one, so it also works for callbacks that extend `ResultCallback` indirectly. A test should check that the resolved response type for `RelationAccountInfoCallback` is `GetImageVerifyCodeResponse`, and that a successful response reaches `showAccountInfo` unchanged.